The splash screen's animated dots keep running after the splash activity has finished and been destroyed. The animation keeps rescheduling itself on the main thread for a screen nobody can see. It should stop once the splash is gone, so no work or references are left behind.

As I understand DotsProgressBar, it drives its animation by having a Handler repeatedly post an animator Runnable that reschedules itself. Nothing cancels that loop when the splash finishes and navigates to HomeActVideoToPitcure. After destroy, the looper probably still holds the Runnable, and through it the view and the dead activity. I would rather stop the loop inside the view, probably by removing the callbacks when it detaches from its window, than make the splash activity stop it in its own lifecycle methods. That way any host that uses the bar gets the cleanup. If the view can be reattached, I still need to check whether the animation should restart on attach rather than staying frozen.

The test needs to reach the bar's handler and animator, so those need package-level visibility. In the existing StartTest flow, after checking the next activity and that the splash is finishing, I take the last child of the content root's first child, drive the splash through pause, stop and destroy, and then assert that handler.hasCallbacks(animator) is false. That pins the exact leak rather than some visible side effect of it.